The Facebook profile-picture callback interface names its two methods `a` and `b`. Readers have to check a doc comment to learn which one carries the picture URL and which one carries the failure reason. Callers and implementers should be able to tell success from failure by the method names alone.

`FaceUserImgCallBack` has two methods, `a(url)` and `b(error)`. In `onProfilePictureResponse`, `b` is called in three places: when the Graph response has an error, when its JSON object is null, and when reading `data.url` throws. `a` is called with the picture only when parsing succeeds. An in-code comment even has to explain that "only b is called" on a parse failure. The names say nothing, and it would be easy to wire a success handler into the failure slot. I'm renaming them `onSuccess` and `onFailure`, which is the usual callback convention. I'm not swapping the interface for a Result type or a lambda pair, because that would reshape every caller just to fix naming.

This is a pure rename. The error messages, the early returns and the single-call-per-response flow all stay as they are. The interface declaration and its doc comment change. So does the anonymous implementation in `AccountInputUserInfoActivity`, which keeps the same bodies. Any other implementers probably need a search to find them. The comment in the helper should name `onFailure`. A test should pin down that each failure path calls only `onFailure` and a valid URL calls only `onSuccess`.